The file-list menu handler has fallen out of step with the rest of the code base. The menu callback interface it implements, the settings class, the page launcher, the toast helper and the secret-space password getter have all been renamed or moved elsewhere, so this class no longer compiles against them. The menu should keep doing exactly what it does today: the category and document page switches, the toast when files can't be moved into the vault, and the password prompt before moving into the secret space. The goal is to restore the build without changing any behaviour.

Right now FileMenuHandler implements MenuItemCallback and imports AppPreferences from the prefs package. For the move-to-vault failure it calls t.makeText. Menu ids 1007 and 1008 go through PageLauncher.pushPage and PageLauncher.showPage, and for 1018 it checks getSecretPassword on the primary store. Those names are gone from the surrounding code. The popup menu listener type is now PopupMenuListener, AppPreferences lives under com.zalrovia.openmaster.preferences, and the secret password is read through getPasswordMd5. The toast helper class t exposes the same call as a static a method taking context, string and duration. That name is unclear, but the arguments match. The fix is to follow each rename in this class and leave the logic alone.

The one spot that needs a decision is page switching. Category and document pages used to go through two differently named launcher methods, and both now go through PageLauncher.launchFilePage. I'm keeping the page factories (createCategoryPage((byte) 0) and createDocPage()) and the report codes 4022 and 4019 unchanged. I still need to check whether pushPage and showPage differed in any way, such as back-stack handling, that launchFilePage doesn't reproduce. If they did, one of the two menu items would behave differently from before. I'd also rather not add a small adapter that keeps the old names alive, because that just leaves two vocabularies in the code.

getPasswordMd5 suggests the stored value is a hash, not the plain password. Here it is only tested with TextUtils.isEmpty, so "no password set" keeps meaning "nothing stored," and the SecretDialog still shows first in that case. I should confirm that the new preferences class stores an empty or null value when no password has been set. Other callers of the old menu interface and launcher names probably need the same treatment, and I'll search the project for them.

A test should check a few things. Ids 1007 and 1008 should open the category and document pages with report ids 4022 and 4019. Id 1018 should show the SecretDialog when no password is stored and skip it otherwise. In the move-to-vault branch, the else path should show the toast for string 2131427599, and exitEditMode should run on both paths. The class should also still be registrable wherever the popup menu takes its listener.